The circular badge drawn by `CircleContent` shrinks to fit its caption text. With short text like a single digit it comes out smaller than the icons it sits beside, so the badges look inconsistent. The circle should be at least as large as the default icon size, whatever the text length.

Right now `CircleContent` wraps its caption `Text` in a plain `Box` with centered alignment inside a container that has a white border and white content color. The box has no size constraints, so the circle's size comes entirely from the measured caption. Short strings give a cramped circle that is noticeably smaller than neighbouring icons. I don't want a fixed size, because longer text would then clip or overflow.

So I'll give the inner `Box` a `defaultMinSize` of `DefaultIconSize` for both width and height. A minimum only applies when the incoming constraints allow it, so a caller that passes an explicit size still wins, and longer text can still grow the shape. I need a new import for `defaultMinSize`. A check should confirm that a one-character label gives a circle of at least `DefaultIconSize` on each side with the text centered, and that long text still grows the circle.